When the server closes a container and no terminal session is active, the manual-close handling runs twice: once on the network thread and once on the game thread. It should run exactly once, on the game thread. Separately, the terminal scrollbar should drag with the left mouse button, not the right.

The HEAD inject on `handleContainerClose` currently calls `TelveRix.manualClosed()` whenever `TelveRix.session()` is null. The packet first arrives on the network thread. There it is rescheduled onto the game thread and re-enters the same method, so HEAD fires a second time. As a result, `manualClosed` runs twice per packet, and one of those runs is off the game thread. It also reads `session()` from the network thread. That read may observe state that is about to change, or `manualClosed` may touch client state it should not touch from there. I want only the game-thread pass to act. So I guard the call with `Minecraft.getInstance().isSameThread()`, which needs the `Minecraft` import. I prefer this to any dedup flag: the reschedule reliably reaches HEAD again, so the game-thread pass alone already covers every packet. I also update the Javadoc to explain why the check exists.

Alongside this, the terminal screen's scrollbar hit test moves from `button() == 1` to `button() == 0`. The scroll tests then drop the "right" argument on press and release. They must still assert the same scroller positions after dragging. A test for the close path should confirm that `manualClosed` fires once per close packet.